The coroutine classes that launch a session, such as LaunchSessionCoroutine, use short, unclear type names for their continuation, their coroutine scope and the "suspended" marker. This makes the constructors, the casts in j, and the overrides of m and o hard to read and check. I want these signatures and casts to use the standard Kotlin coroutine types, written out in full. The session launch behaviour must stay exactly the same. This should apply to this class and to the related coroutine classes, so they all read the same way.

Right now LaunchSessionCoroutine takes a U5.c_2 as its continuation. In j it casts the scope to p6.A_2, and m returns a U5.c_2. In o it holds V5.a_2.COROUTINE_SUSPENDED and casts the stored scope to p6.A_2 before it hands a new SessionSyncCoroutine to p6.B_2.v. These names say nothing about their role. From how they are used, they are probably a Continuation, a CoroutineScope and CoroutineSingletons. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so a reader can tell what j, m and o pass around.

This is a pure renaming, so the control flow must not move. j still builds a fresh copy through m and runs o on it. m still copies runner and session and stores the scope. o still makes no suspension of its own and returns whatever p6.B_2.v gives back, with the same null, 0 and 3 arguments. Two things need checking. First, the cast in o only works on instances made by m, so the new CoroutineScope cast has to match what callers actually pass into j. Second, m is an override, so I must confirm that W5.i_2 declares it with Continuation, or the override breaks. In this file I use fully qualified names rather than imports because there are only a few uses and nothing can be confused. BringIntoViewCoroutine, with more uses, gets an import for CoroutineScope instead.

The same treatment goes to the sibling classes: BringIntoViewCoroutine, LogCleanupCoroutine, EnableUcsLambda and SessionRunner.runSession. In runSession, the check against COROUTINE_SUSPENDED is an identity comparison, so the new name has to refer to the very same singleton that g returns. A test should cover both paths: runSession passes the suspended marker through when g suspends, and returns P5.A_2.a otherwise. It should also confirm that o still launches SessionSyncCoroutine exactly once in the scope it was given.